The storage graph migration test seeds its display-name translations by calling the resource-bundle initializer directly with an in-memory stream, so it never checks the translation path that a real installation uses. The test should load labels from a properties file in the test home, the way an install does. It should also confirm that the migration records the graph config file against the correct module.

Right now the StorageGraphInfoUpdate test writes GraphInfoData_Storage.xml into the test home and then primes translations through NmsUtil.initializeResourceBundle with a ByteArrayInputStream. That gets "@(webclient.storage.iops)" resolved to IOPS, but it skips how the migration finds its translations under server.dir. I want the test to write html/EnglishToNative_en_US.properties into the test home instead. That way the lookup goes through the same file-based path a real installation uses, and server.dir already points at TestHome.HOME. I still need to check that the bundle loader actually reads that path relative to server.dir, and that nothing cached from another test masks it. Once the direct call is gone, the ByteArrayInputStream import is unused and should go.

The existing assertion, "[7 IOPS]" from StorageGraphs, still pins down both the GRAPHID expression and the translated DISPLAYNAME. I also want to pin the bookkeeping side. ConfFile joined to ConfFileToModule on FILEID should yield exactly one row: the XML's URL with MODULE_ID 3. That catches the case where the migration populates the table but never registers the source file, or registers it under the wrong module.